The audio player screen no longer builds against the reworked player code. Playback preparation, the audio service connection and the shared slider have all changed their signatures: parameters are renamed and the connection's teardown entry point has a new name. This file still uses the old names, so the audio player cannot be compiled or shipped. The file should build against the current APIs and behave exactly as before. The player should be prepared on first composition, whenever the playlist changes and on every service connect, and it should be torn down cleanly when the composable leaves.

Today this file calls a free-standing `preparePlayback(exoPlayer = …, context = …, playlist = …, …)` in two places. The first is a `LaunchedEffect(playlist)` using `connection.exoPlayer`. The second is the `onConnected` callback of the delegate built inside `rememberServiceConnection`, which uses the `player` handed over on connect. The comment there says preparation runs on both paths on purpose. Preparation now lives as an extension on `ExoPlayer`, with `applicationContext` and `initialPlaylist` in place of `context` and `playlist`. The remaining arguments keep their names: `playerConfig`, `viewModel`, `castManager` and, probably unchanged, the Nielsen, analytics and media-type arguments. Both calls move to the receiver form, and each keeps the player it already uses.

The `AudioServiceConnection` construction also uses stale parameter names. `navigation` becomes `videoPlayerNavigation` and `remoteConfig` becomes `playerConfig`. The anonymous `AudioServiceConnectionDelegate` is now passed as `delegate`, and the time delegate that was passed as `delegate` becomes `timeDelegate`. The swap is easy to get wrong, because `delegate` now means the connection delegate rather than the time one. I keep the same objects and only rebind them by name. In the `DisposableEffect`, the teardown call becomes `connection.onLifecycleDestroy()`. It still runs after `controller?.removeListener(listener)`, so the listener is detached before the connection's state is torn down.

Two Compose details also need attention. The slider call in `VodAudioPlayer` passes `enabled = true`. That argument goes away; the parameter probably no longer exists, or true is already its default, and that still needs a check. `AudioPlayerSlider` uses experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. The shared sheet helpers are getting the same opt-in. Opting in at the function level keeps the annotation local rather than spreading it to every caller.

Behaviour in the new preparation code matters for both call sites. With a cast session already connected, it hands the playlist to the receiver and returns early. It also returns for an empty playlist, though only after passing the media to the cast manager. A test should check that the effect and the connect callback both pass the same config, view model and managers. It should check that the connect path uses the handed-over player, not `connection.exoPlayer`. It should also check that dispose detaches the listener and then calls the connection's lifecycle teardown.